The click listeners on the notify dialog's OK and Cancel buttons live in classes whose names are unclear and do not say what they do. That makes the dialog code hard to follow and maintain. They should be renamed to say what each button does, with behaviour left exactly as it is.

In ClientCallback, the notify dialog sets the OK text, hides the Cancel button, and attaches two listeners. OK gets MainActivityExternalSyntheticLambda1(mainActivity, 1), and Cancel gets MainActivityExternalSyntheticLambda0(dialog, 1). Both are ordinary View.OnClickListener classes in com.wireguard.android.activity. One wraps the activity, the other wraps the AlertDialog. Nothing in their names says which button each serves or what it does, so a reader has to open each class to find out.

I am renaming the two classes to NotifyOkClickListener and NotifyDismissClickListener and moving each into a file with the matching name. I am not inlining them as lambdas, because that would pull their id-based logic into the callback and change the structure more than needed. Constructor parameters and bodies stay the same, so behaviour stays the same. I also drop the redundant `constructor` keyword from the OK listener. Any other places that still use the old names need a search and an update, or the build breaks. Since nothing changes in behaviour, a compile plus a quick manual check of both buttons is enough to confirm it.